On Android 6 and later, the splash screen only asks for the phone-state and SMS permissions when all four are missing. If the user has granted even one of them, the rest are never requested and the SMS features run without the access they need. Also, when the permission prompt is shown, its result opens the main screen directly, skipping the login password the user has set. The splash screen should request the permissions whenever any of the four is missing, and should ask for the login password, when one is set, before continuing after the prompt.

In the SDK 23+ branch of the splash runnable, the check chains the four checkSelfPermission comparisons for READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS and READ_SMS with &&. The request therefore fires only when every one of them is denied. A partly granted state drops into the else branch and carries on as if everything were fine. The existing comment even says so. The fix is to join the four conditions with || so that any missing permission triggers the request. The request itself already asks for all four with code 1, and the system skips any that are already granted, so the array can stay as it is.

The second problem is in onRequestPermissionsResult. For request code 1 it starts MainActivity and finishes, whatever the user chose. According to the comment I am writing, the normal path in onCreate asks for the login password first when one is set; I still want to confirm that against the else branch. So a user going through the permission prompt bypasses the password. I read the same flag that path uses, the "IsPassword" boolean in the "mobile" shared preferences. When it is true I call PasswordDialog.dialogPassword(1, SplashActivity.this, ""). Otherwise I keep the current startActivity and finish. I reuse the existing dialog rather than building a second gate here, so both paths behave the same. I still need to check that dialogPassword with mode 1 and an empty string matches the call in the onCreate path.

Now that the request fires more often, every partly granted install goes through onRequestPermissionsResult. That makes the missing password gate matter more, which is why both fixes belong together. grantResults is still not inspected, and the comments need to describe the new behaviour accurately.

A test should cover three things. With one permission granted and three denied, the request is made. With all four granted, no request is made. After the result for code 1, a set password shows the dialog, and an unset password opens MainActivity and finishes the splash.